The login widget gets third-party sign-in results through a preference-screen listener interface, and that listener's boolean return value is meaningless here because it is always false. It should receive activity results the same way other widgets do, so the hosting activity can forward QQ and Facebook results to it without special handling.

Right now LoginWidget implements PreferenceManager.OnActivityResultListener, so its onActivityResult has to return a boolean, and it always returns false. That interface is meant for preference screens and has nothing to do with a login form. The useful part is the routing. When isQqLogin is set, the result goes to QqLoginHelper with this widget as the listener. Otherwise it goes to facebookCallbackManager. Other widgets, such as UserFeedsWidget, already expose a plain void onActivityResult(int, int, Intent). The @Override stays on this method, so probably BaseWidget declares it, and that is how a host activity hands results to its widget.

I can't keep the preference interface and also add a void version, because Java does not allow two methods that differ only in return type. So I drop the interface and change the return type to void. The routing stays as it is. I still need to check that the activity hosting the login widget forwards its results to the widget and no longer relies on the old listener.

A test should check two things. With isQqLogin true, the result reaches QqLoginHelper. With it false, the result reaches the Facebook callback manager. Routing should also follow whichever login button was tapped last.